In the public file list fragment, the helpers that check selected files for infected scan results and that download selected files cast each adapter item to PublicRemoteFile explicitly. The adapter should already hand back that type, so these redundant casts should go to make the code cleaner and lint-free.

In hasInfectedItems and downloadItems I loop over mListAdapter by index and cast each getItem(i) result to PublicRemoteFile before reading its URL, scan result, name and direct link. The cast only compiles cleanly without warnings if getItem returns a general type. If mListAdapter's getItem is already declared to return PublicRemoteFile, probably through a typed ArrayAdapter or an override, the cast adds noise and an IDE warning. I still need to confirm that declaration, because dropping the cast would not compile otherwise.

I'm removing the cast only. I'm not changing the loops to iterate the selected set instead, and I'm not changing the infected check or the download calls, so behaviour stays the same. There is nothing new to test. The existing behaviour is enough: selecting an infected file is still detected, and a single selected file still downloads through mController.downloadFile.